Several activities each hold the same shared HomeViewModel under a different, misleading field name, such as addCardViewModel in the bill payment screen. That makes it read like a screen-specific view model. Each field should be named after the type it holds, the same way in every activity, so readers aren't misled.

In BillPaymentActivity the field addCardViewModel is of type HomeViewModel. onCreate fills it from the ViewModelProvider right after ButterKnife.bind. The name suggests a card-adding view model, which this is not. Other activities have the same problem: CharityActivity calls it donationViewModel, ShortcutSettingsActivity preferencesViewModel, KYCActivity infoViewModel, VirtualBranchActivity virtualBranchViewModel. Each name hides that they all share one type. I'll rename the field to homeViewModel everywhere. Renaming the class to fit each caller would be worse, since it is one shared type.

Where the field is package-visible, the injector helpers assign it directly, so their assignments have to change too. That covers VirtualBranchActivityInjector and CustomersClubSettingInjector. I'll leave the public method name setPreferencesViewModel alone so its callers don't break, and only rename its parameter. Every use of the old field names needs to be found, including getSections, getPaymentToken, hasCustomer and getWidgetsBySection. This is a pure rename, so a compile is the main check. A test of the injector assignment would confirm the wiring still works.